Several adapter and listener overrides in the app use single-letter parameter names such as `i`, `i1` and `i2`. In the prediction list adapter, `getItemId` and `getView` take an `int i` that is then used repeatedly to index the predictions list, so a reader has to work out that it means the row position. These methods should use names that say what each value is, in line with how the framework describes these callbacks. On-screen behaviour must stay exactly the same; the aim is readability for whoever maintains this code next.

Right now `PredictionAdapter.getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewgroup)` uses `i` in about a dozen `predictions.get(i)` calls. These calls read the prediction day for the date label, the change percent for the value text and its colour, the bet gold coin count, and the choiceId that picks the rise or fall label. The code works, but `i` says nothing. Inside a method this long, with nested branches over change percent and choiceId, the reader keeps having to remember that `i` is the adapter row position.

The cause is simply naming. `BaseAdapter` describes both arguments as a position, so I'll call the parameter `position` in both methods and update every use in `getView` to match. Nothing about the recycling/holder logic, the '.' to '-' date replacement, the "+" prefix for positive changes, or the colour swap driven by the session's rise-colour setting changes. Each expression keeps its exact form and only the identifier differs.

The code suggests a bigger cleanup. `predictions.get(position)` is evaluated over and over, and pulling it into a local near the top of `getView` would read better. But that moves where the element is fetched relative to the existing null check before `getBetGoldCoin`. I don't want a readability pass to quietly change control flow or evaluation order, so I'm limiting this to a rename and leaving any restructuring to a separate, deliberate change. I'm also leaving the `viewgroup` and `view` names alone. They are already readable enough and are not the confusing part.

I want the same treatment wherever these terse names appear in the same kind of callback. In `RiseColorSettingActivity.onCheckedChanged`, the second argument is the checked radio button id, so `checkedId` fits. Both comparisons against `rd_skin_redrise` and `rd_skin_greenrise` should use that name, and any other id still leaves the stored setting unchanged. In `SentimentActivity`, the scroll listener's `onScrollStateChanged` argument becomes `scrollState`, compared against `SCROLL_STATE_IDLE` exactly as before. `onScroll`'s three ints become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`; that method body is empty, so only the signature changes. In `SearchStockAdapter.saveOptionalStock`, the `int i` indexes `stocks`, so `position` fits there too. The delete-then-create sequence keyed on user id, code and exchange stays as it is.

Edge cases are mostly about the rename being complete. In Java, renaming a parameter doesn't affect the override, because matching depends on parameter types, not names. So `@Override` still holds and callers are unaffected. The real risk is missing one use, or a name clashing with another variable in scope. Missing a use would fail to compile, since `i` would no longer be declared, unless some other `i` were in scope. So I'll check that each method has no other variable or field named `i`, `position`, `checkedId` or `scrollState` that the new names could shadow or be confused with. None of these methods declares a local `position`, so a shadowing mix-up is unlikely, but I'll confirm.

Since the behaviour is meant to be identical, a test should pin down just that. For the prediction adapter, it should check rows built from fixed data: a positive percent shows the "+" prefix, a null percent falls back to the indicator colour, a null bet coin gives empty text, and choiceId 1 and 2 give the rise and fall labels. It should also check that `getItemId` returns the position passed in. For the rise-colour screen, it should check that selecting each radio button stores the expected flag. A clean compile plus these checks should be enough.